The alerts tab misbehaves in two places. When the server refuses to deactivate an alert, for example because the request carries a different user's id, the user has no clear signal: the alert should stay active, its toggle should stay checked, and the message "No se pudo desactivar la alerta" should appear. Also, a screen pushed onto the alerts tab's stack should become the current screen, even when the same kind of screen is already showing. Both matter because the list must match the server's real state and navigation in the tab must stay predictable.

The alerts test walks from the lines list to a line's detail and a stop's arrival times, opens the new-alert form, saves an alert, and then toggles it off, expecting "Desactivada". It only covers the happy path. Nothing checks what the app does when the deactivation request fails. Nothing checks how the "ALERTAS" tab behaves when it is asked to move to a screen of the same class it is already showing. In both gaps the app can quietly go wrong: the local alert flips to inactive while the server still has it active, or the pushed fragment does not end up as the current screen.

To cause a refusal without adding a server fault switch, I change MainActivity's static userID through reflection to the test's `user + 1`. The served backend should then reject the toggle for an alert owned by `user`. This is probably a realistic cause of failure. After the click, the test waits for the "No se pudo desactivar la alerta" toast. It then checks two things: TabsActivity.getUserAlerts()[0].activated is still true, and a fresh row from alertaList still has its ToggleButton checked. I re-read the row because the list may be rebuilt after the response. I restore userID right away so the normal deactivation that follows still expects "Desactivada". The app side probably has to stop changing the model and the button on a failed reply, and roll back the button's checked state.

For navigation, I fetch the AlertasTab by its tag. While the PosteFragment is already shown, I call siguiente with a new PosteFragment and assert that AppHost.current(tabs) is a PosteFragment. After that I click the first arrival time on the poste view I captured before. This pins down that the push works and that flow through the tab continues afterwards. The tab's push logic may need a look, for example whether it skips or mishandles a same-class push.